The asynchronous runner class and its callers spell out java.lang.Runnable in full everywhere: in the thread pool's queue and thread factory, in the run, runOwl and runCalc signatures, and in the queue snapshot built for pool status. The same holds for the anonymous task ClusterService passes to runCalc. It is noisy and makes readers wonder whether some other Runnable is involved. Please use the plain Runnable name throughout, with no change in behaviour or public API.

Today newPool builds a fixed-size ThreadPoolExecutor of POOL_SIZE threads over an unbounded LinkedBlockingQueue typed with java.lang.Runnable, and its ThreadFactory names daemon threads with the pool name and a counter. The run, runOwl and runCalc methods take a java.lang.Runnable, wrap it in AsynRunnable and hand it to the asyn, owl or calc pool. The status map puts a copy of the waiting queue into an ArrayList typed the same way. Every qualification points at the same type that the simple name Runnable means by default, so dropping it changes no signature and no bytecode. Callers such as ClusterService, which passes an anonymous task to runCalc, keep compiling and should get the same short form so the style is consistent.

The one thing I need to confirm first is why the full name was used. If a type called Runnable lives in this class's package, or in a caller's package, or is imported by name, the simple name would bind to it instead and the change would break things. So I still need to search the project for any such type before I shorten the names. I prefer this to adding an explicit import, because java.lang is imported already. No new test is needed beyond a clean compile and the existing tests. If anything does pin behaviour down, it should check that a task given to each of run, runOwl and runCalc still runs on its own pool.